The view-binding classes, DialogPunAuthInfoBinding among them, look up their child view ids through `R.ViewId`. They should use the project's standard `R.id` resource class so the ids resolve to the real layout view ids and the bindings compile and keep matching their layouts.

In DialogPunAuthInfoBinding's bind method, a labelled `missingId` block assigns each view id to a local `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, and `id` names the missing view. Those ids are read from `R.ViewId.fl_container` and `R.ViewId.tv_title`. Android normally generates view ids as fields of `R.id`, so `R.ViewId` is the odd reference. It is unclear what that class resolves to, if anything. I point the references at `R.id` and leave the logic alone: the lookup order stays the same, only fl_container and tv_title can fail, and the root is still cast straight to ShapeLinearLayout.

The same `R.ViewId` pattern appears in other bindings, including DialogSameCityPartnerBinding, DialogPartnerTeamAddBinding, ActivityReleaseDetailBinding and ActivitySActivityBinding. All of them need the same switch, and I still need to search the project for any remaining uses. A test should inflate the dialog layout, bind it, and check that flContainer and tvTitle are non-null. It should also check that a layout missing one of those views makes the error name that view's id.